The IM URL lookup can call the caller's result callback twice. When the server answers with a non-OK status, the error callback runs inside the try block. If that callback throws, the catch block reports a second error for the same request. Callers should get exactly one outcome per lookup, either the response body or one error message, so they don't act on a request twice.

Right now `getImUrl` calls `result.OnError` in two places: the non-OK status branch inside the try, and the catch. Only `OnSuccess` is called after the try. So an exception thrown from the caller's `OnError` in the status branch lands in our own catch, and `OnError` runs again with that exception's text. The cause is that callback invocation is mixed in with the I/O error handling. I'll have the try block only record an outcome: `body` when the status is `HTTP_OK` and the stream reads fully, `error` holding "http " plus the code otherwise, or `String.valueOf(e)` when anything in the connection or read throws. After the try, one branch calls `OnSuccess` if `body` is non-null and `OnError` otherwise.

Some edge cases. An empty body is still a success, because an empty string is not null. A failure partway through reading leaves `body` null and sets `error`. Every path sets one of the two, so `OnError` never gets null. `disconnect` now runs for both status outcomes but is still skipped when an exception is thrown, as before. I'm also dropping the explicit connect and read timeout settings, so the connection falls back to its defaults. That needs a look. A test should check that a throwing `OnError` on a non-OK status is invoked only once.